The notice-posting screen's task-completion handler switches on bare numbers, 15 and 14, to tell "notice posted" from "notice list fetched". Nothing ties these numbers to the tasks that send them, so a change to a code on the sending side would silently break the refresh. I want the handler to use the project's shared named task-completion codes, as the other activities do, with no change in behaviour.

In NoticePostActivity, onTaskCompleted branches on the which argument. On 15 it clears noticeList and starts a new GetNoticeListTask, so the refetched rows replace the old ones instead of being added to them. On 14 it only calls notifyDataSetChanged on postListAdapter, because the task writes into noticeList directly. The problem is only readability and coupling: the literals carry no meaning. The same cleanup is happening in other activities, where 104, 32, 12 and 17 become names under Globals.TaskCompeleteAction.

I'll import com.example.chinaunicomwjx.core.Globals and replace 15 with POST_NOTICE and 14 with GET_NOTICE. NoticePostNewActivity already uses POST_NOTICE where it had 15, and NoticeListActivity uses GET_NOTICE where it had 14. Before swapping, I still need to confirm those constants really hold 15 and 14, and that they are compile-time constants so they can be used as case labels. The misspelling "Compelete" is already the class name used elsewhere, so I keep it. A quick check should show that posting a notice still clears and refetches the list, and that a fetch still redraws it.